Date conversion for Room columns is spread over several converter classes, and the user query code still turns the stored do-not-disturb timestamp into a Date through the old database-converters helper. The DAOs and cursor mappers are moving to one shared converter class. If this query path keeps using the old helper, reads and writes can use different conversion logic, and the old class cannot be retired. Every read of the do-not-disturb column in the user queries should go through the same shared date conversion as the rest of the data layer, with no change in what the queries return.

In every query variant of UserQueryTask, the do-not-disturb column is read the same way. The code checks cursor.isNull on doNotDisturbToUtcIndex. If the column is NULL, doNotDisturbToUtcMillis stays a boxed null Long. Otherwise it holds cursor.getLong. That value then goes to the static AppHelpers.toDate from app.database.converters. The pattern repeats in seven places: the first row mapping and six nested mapping blocks further down. There is also a comment before the first one explaining that the Long is boxed so NULL reaches the converter as null.

The data layer is being unified onto a single Converters class in the converters package. MessageDaoImpl's converter fields, which used to be DateConverters and app.support.AppHelpers, become Converters instances. ListCursorMapper and MessageLoader switch their toDate calls to Converters.toDate. If UserQueryTask keeps calling AppHelpers.toDate, the project ends up with two implementations of the same millis-to-Date mapping. They could drift apart, and the old class could not be removed. So this file needs to follow the others.

I keep the change narrow. Each AppHelpers.toDate call becomes Converters.toDate, and it stays a static call. ListCursorMapper goes through a DAO field and calls getClass() on it first, which forces a NullPointerException when the field is null. I could copy that form here, but this file has never routed the date conversion through an instance, and adding that check would change behaviour for no gain. Leaving AppHelpers behind as a thin delegating shim would also keep two entry points alive, which is the thing the consolidation is meant to end.

The argument passed in stays the same. NULL still becomes a null Long, and a stored value still becomes its exact millis. I still need to confirm that Converters.toDate returns null for a null input, as the comment assumes. Otherwise a user with no do-not-disturb setting would start failing or getting a bogus date. A stored 0 is not NULL, so it should still produce the epoch Date rather than null. I also have to keep the explanatory comment accurate, so it should name Converters.toDate. The workplaces read has no null check and its comment says so. It is untouched by this work, and I leave it as it is.

The rest of the work in this file is the imports. I add converters.Converters and drop app.database.converters.AppHelpers. Nothing else in the file should still refer to AppHelpers afterwards. Outside this file, the other DAOs and mappers are moving the same way. Once every caller is off the old helper classes, someone needs to check whether app.database.converters.AppHelpers and DateConverters can be deleted. The write path also needs a check: the date-to-millis side should now come from Converters too, so what is stored and what is read stay a matching pair.

A test should run each user query variant against a database that has two rows. One row has a NULL do-not-disturb column, and the other has a known millis value. The test should assert that the mapped entity has a null date for the first row and a Date with exactly those millis for the second. Ideally it also writes that Date through the shared converter and checks the stored value round-trips unchanged.